The AYPLUSGame class launches GameUIActivity from several methods using the bare number 268435456 as an intent flag. A comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. The two leaderboard score lookups also copy SELF into a throwaway local just to put it into the URL. This makes the code harder to read and review than it needs to be. I want the flag referred to by its Android name everywhere, and the SELF fallback written inline. The launched intents and the request URLs must stay exactly the same.

There are four places in AYPLUSGame that build an intent aimed at GameUIActivity. One uses action 1 and three use action 0, and each calls intent.addFlags(268435456) before starting the activity on the stored context. Only the first of these has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an Activity. A reader of the other three has to find that comment or look the value up. The magic number adds no meaning, and a flag passed by a plain literal is easy to mistype without anyone noticing.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK at all four call sites. Intent is already in use in these methods, so the constant is available without new imports. It is a compile-time constant of the same int value, so the flags on each intent do not change. I keep the comment at the first site, since the reason for the flag is still useful: the stored context may be an application context. It no longer needs to translate the number, so I reword it to state the constant's name and the reason.

I could move the repeated intent setup into a shared helper, since the three leaderboard launchers look alike. They differ in their extras, though. One takes a Serializable time scope from its caller, one takes a time scope with isAroundMe false, and one passes TIME_SCOPE.LIFE with the caller's isAroundMe. I would rather keep this a pure readability change than redesign how the extras are passed.

The second cleanup is in the two score-fetching methods, one keyed by id and one by leaderboardId. When secretToken is empty, each declares a final local socialScope2 set to Score.SOCIAL_SCOPE.SELF and then concatenates it into the URL. Putting Score.SOCIAL_SCOPE.SELF straight into the string gives identical text, because string concatenation of the enum calls its toString either way. The existing comment about the fallback to SELF, keeping start and maxResults, stays where it is.

The edge case to watch is that the URLs must not drift. The no-token branch still omits the "?" + secretToken suffix, the token branch is untouched, and the else branch that uses the caller's socialScope stays as it is. The segment order of appId, id or leaderboardId, idGroup, timeScope, scope, start and maxResults is unchanged. No other file should need edits. It would still be worth searching the project for other uses of 268435456 with Intent to apply the same treatment.

A test should check two things. First, each launcher produces an intent with the NEW_TASK flag set, the right component, and the same action and extras as before. Second, with an empty secretToken, both score methods build a URL whose scope segment is SELF and which has no query string. A test that compares against a recorded URL string would catch any accidental change in the enum's printed form.